When the price server answers with an error status such as 503, the price update still reports success: the caller is told the data was updated even though nothing was stored. Failed updates should be reported the same way as a lost connection, so the user knows the prices are stale. The test for this case should cover error statuses too.

In CurrencyRepo, `pricesUpdateResponse.onResponse` launches a coroutine that reads `response.body()?.asJsonObject?.get("USDT_BTC")`. Gson turns a null element into null, so an error status inserts nothing. But outside that coroutine it always sets `responseUpdate.value` to `ResponseCode._DATA_UPDATED`. An HTTP error goes to `onResponse`, not `onFailure`, and has no body, so the user is told the data was updated when it was not. The fix is to read the `USDT_BTC` element before launching, on the callback thread, and base the answer on whether it is null. When it is null, the answer is `_NO_INTERNET_ACCESS`, the same code the dropped-connection path already produces. I do not add a new response code, because callers already handle that one. A body that lacks the key falls into the same branch, which is right, since nothing is stored in that case either. The parse and the Room insert stay on the Default dispatcher, and `progressUpdate` still goes false.

In the test I let the fake server send a configurable `status`, reset it to 200 in `connect`, and extend the failure test. With `drop` off and `status` at 503, I clear the LiveData first so that the earlier `_NO_INTERNET_ACCESS` does not satisfy the check. Then I assert that the fresh update answers `_NO_INTERNET_ACCESS` rather than `_DATA_UPDATED`.